Each time the app fetches its app config from the control plane, it creates a new Volley request queue and never shuts it down. Those queues keep their worker threads alive afterwards, so repeated fetches leak threads and memory. Each queue should be released once its request has finished, whether it succeeds or fails.

In AppConfig, the fetch builds a URL from ActAPI.actGetControlPlane() plus the app UUID and, if present, the app version. It then calls Volley.newRequestQueue(mContext) and sends a single StringRequest. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on it, so each fetch leaves those threads running with no further work. Using one shared queue for the whole app would also fix this, but that means changing how the queue is owned beyond this method. Stopping this local queue is smaller and keeps the fetch self-contained.

I'll make rq final so both anonymous listeners can capture it. Then I'll call rq.stop() at the start of onResponse and onErrorResponse. In onResponse the call comes before the JSON parsing, so the queue stops even if parsing throws. A useful test would run the fetch against a mocked success and a mocked failure, then check that stop is called on the queue in each case.